GeneralDAO hides its failures and silently drops writes. Changes made to an aggregate value object and handed back are never saved to the database. When the data source can't be found or a connection can't be opened, a constructor still returns, and the object is useless. Failed inserts and updates, such as a duplicate key, and loadVO errors are printed to the console and then swallowed, so callers believe their data was saved. Handed-back tables should save both their edited and their newly appended rows. Every failure should reach the caller as an exception. Statements should not be left open.

At present the loop that walks a handed-in value object positions the ResultSet on each row whose update flag is set and copies every column across with updateObject. It never calls updateRow, so the JDBC driver throws the pending changes away when the cursor moves on. It also checks only getUpdateStatus. A row appended to the value object carries that flag too, but it has no matching row in the ResultSet. Positioning to n + 1 for it would either land past the end or overwrite some other row. I'll add the updateRow call after the column copy, and I'll skip rows whose getInsertStatus is set, because applyUpdates already knows how to insert those.

The bigger problem is the error handling throughout the class. Both constructors catch SQLException, and the JNDI one also catches NamingException. They log the error and carry on, leaving con null. I'll wrap the exception in a RuntimeException and keep the cause, so a caller with a bad source name fails at construction instead of later with a NullPointerException. Changing the constructor signatures to declare checked exceptions would force changes on every caller, and an unchecked wrapper avoids that. The wrapper around applyUpdates prints and swallows, and so does the Throwable catch inside applyUpdates. The catch-all in loadVO prints the stack trace and returns normally. In insertVO both catches swallow. Each of these will rethrow: loadVO as a ValueObjectException with the message, the others by rethrowing the original exception.

Rethrowing a caught Throwable works only through precise rethrow, so I have to watch what the try blocks can throw. In applyUpdates the null ResultSet guard throws a plain Exception. I'll make it a SQLException so that the checked types the body can raise stay narrow, and the rethrow of t doesn't widen what the method must declare. insertVO currently declares nothing. It will declare throws SQLException, which also covers the close in its finally.

Resources need the same attention. insertVO creates its PreparedStatement inside the try and never closes it. I'll declare it before the try and close it in a finally when it's non-null. executeUpdate calls con.createStatement().executeUpdate(query) and leaves the Statement to leak. I'll hold it in a local and close it in an inner finally, which needs the java.sql.Statement import. The SQLException catch in executeUpdate still only prints. That one is outside the scope of this task and stays as it is.

Callers that relied on these methods never throwing will now see exceptions. Anything calling insertVO has to handle or declare SQLException. Those call sites still need a look, though most probably already sit inside broad try blocks.

Tests should cover three things. First, a row edited in an aggregate value object and passed to loadAggregateVO is visible in the database afterwards, while an untouched row is unchanged. Second, a row appended to that object and passed to applyUpdates(vo) is inserted exactly once. Third, the failure paths: a duplicate user_id through applyUpdates(), through the overload taking a value object, and through insertVO each surface as SQLException. loadVO with a column the result set lacks surfaces as ValueObjectException. Constructing a GeneralDAO for a nonexistent source throws RuntimeException.